The key-switch screen's `showSwitches` callback takes four parameters named `b`, `boxes`, `b1` and `boxes1`. Nothing in those names says which values belong to short press and which to long press. That makes the method easy to misread and easy to wire backwards when the presenter or the view changes. Rename the parameters so that each one says what it carries, with no change in behaviour.

Right now `showSwitches` receives an enable flag and a flag array for short press, then the same pair for long press. The names `b`/`boxes` and `b1`/`boxes1` hide that pairing. I have to read the body to learn that `b` controls `short_press_ll` and `shortPressCheck`, and that `boxes1` drives `longPressItems`. A caller swapping the pairs would compile fine and quietly mix up the two panels. The fix is a rename to `shortPressEnable`, `shortPressFlags`, `longPressEnable` and `longPressFlags`. Each use in the body maps across one to one: the visibility calls, the `longPressLayout` background branch, both `setBtnValue` calls and the two loops over the item arrays. Related files get the same treatment, with generic `obj` and `arg` names replaced by descriptive ones.

I'm not touching the logic. The short/long asymmetry stays as it is, and so does the assumption that `setBtnValue` doesn't fire the click listeners; both are already documented in the comments. The loops still index the flag arrays by the length of the item arrays, so a shorter array still throws, as before. Parameter names don't affect Java overriding, so the interface declaration doesn't have to match. It's still worth renaming it to match, but I'd need to check it. A behaviour test isn't really needed. The code has to compile, and the panels have to render the same before and after.